The add-to-cart test on the deals detail screen calls performClick on the add-to-cart button directly. That skips how a TV user actually reaches it with the remote. The test should drive the screen the way a viewer does: start from the initially focused control, move over with the D-pad, and confirm with OK. It should still check that the item lands in the signed-in user's cart.

Right now addToCartWhenLoggedInPutsTheItemIntoTheCart signs in, opens the detail activity for "200001", and calls performClick on put_car. It then waits until count("tv_cart", "200001") is 1. That proves the click handler works, but not that the button can be reached or activated by remote. On a TV screen, focus order is what users depend on. I want the test to first wait for btn_buynow to be focused, which is the screen's starting focus. Then it presses DPAD_RIGHT and DPAD_CENTER, each as a down/up pair, and calls idle() after each press.

I send the events through the decor view's ViewRootImpl with dispatchInputEvent rather than calling dispatchKeyEvent on a view. This way the framework's focus search and key-to-click handling actually run. For the root to route keys, the window needs focus, so I call windowFocusChanged(true) on screens.get(0) first. This needs the KeyEvent and ViewRootImpl imports. The final cart-count wait stays the same. If Right ever moves focus elsewhere, the count won't reach one and the test fails. That failure is exactly the regression this should pin down.